When a weighing is effected, the stock movement is recorded with the origin code hard-coded as the literal "05". That code is opaque and can drift from the project's defined stock-movement origins. The weighing flow should use the named origin for effected weighings.

In PesagemBO, once a weighing is effected, the code updates the balance cache and then calls estoqueBO.processaMovimento with the weighing, its number as a string, the origin "05", the flag "N" and the document obtained beforehand. After that it saves the weighing again and hands the document to processadorDocumento. The "05" says nothing to a reader about which origin it stands for. The project already has the OrigemMovimentoEstoque enum, and EFETIVA_PESAGENS is the entry for effected weighings, so I pass OrigemMovimentoEstoque.EFETIVA_PESAGENS.getValue() and add its import.

I keep the argument as a string through getValue() instead of changing processaMovimento's signature. That limits the change to this one call. I still need to confirm that EFETIVA_PESAGENS.getValue() returns exactly "05", otherwise stored movements would change meaning. A test should check that effecting a weighing records a movement whose origin equals that value. The "N" flag and the save-then-generate order stay as they are.